In the province/city XML parsing of MyftourAct, the local variable that holds a province's name is called NamelName. The name is confusing and unlike normal Java style. It should say plainly what it holds so the parser is easier to read and maintain, with no change in behaviour.

The pull parser walks the XML. On each State start tag it reads the "Name" attribute into NamelName, creates a new Provinces object and calls setProvince with that value. The City branch already uses a descriptive local, cityName. NamelName is an unclear name, and its capital first letter breaks Java local-variable convention. Renaming it to provinceName matches cityName and the Chinese comment that says the value is the province's name. It is a purely local rename covering the declaration, the assignment and the setProvince call.

I could inline the attribute read straight into setProvince, but keeping a named local mirrors the city branch and keeps the change minimal. The variable is declared inside the method and is not used elsewhere, so nothing outside needs updating. It keeps its null initial value and its lifetime, so parsing order and the case where a City appears before any State do not change. A parse over a sample document should still yield the same province names.